The "my bargain" screen no longer compiles because its `CartGoodsInfoBean` construction still uses the old `product*` parameter names. The bean has been reshaped alongside other model changes. The screen must build again and keep handing the selected SKU onward for checkout.

When the user picks a SKU, `MyBargainActivity` builds `shoppingProductInfoVOList` with one `CartGoodsInfoBean`. It passes named arguments such as `productMainPic`, `productSkuId`, `productSpecs`, `productAmount`, `productSpuId`, `productServiceAreas`, `isSkuAvailable` and `stockPrice`. The bean's constructor now uses different names, so these arguments no longer resolve. I could add aliases or a secondary constructor to the bean, but other call sites are probably being migrated the same way. Renaming the arguments here keeps a single shape.

The mapping is `mainPic`, `skuId`, `specName`, `stock`, `spuId`, `skuIds`, `isSelect` and `recoverPrice`. The values stay as they are: quantity 1 goes into `stock`, an empty list goes into `skuIds`, and true goes into `isSelect`. I need to confirm that each new field means what the old one did, since `stock` holding a quantity looks odd. Other users of the bean still need a look. A test should check that the built bean carries the selected SKU id, spec, picture and prices.